The phone and tablet Robolectric tests in MainActivityKTTest and StartTest pass their device qualifiers out of Android's canonical order. They should be written in the order Android expects, so the tests get the phone and tablet configurations they describe.

Each test sets its device through @Config(qualifiers = ...). The phone string puts w740dp and h360dp before sw360dp. The tablet string does the same, and also puts land before xlarge. Android resource qualifiers follow a fixed order: smallest width comes before available width and height, and screen size comes before orientation. Robolectric parses the string with the same rules as resource directory names, so it probably rejects the out-of-order form or misreads it. The tests would then not run under the intended phone or tablet configuration.

The fix is to keep every value and only reorder them: sw360dp-w740dp-h360dp-land for the phone, and sw800dp-w1280dp-h800dp-xlarge-land for the tablet. Moving each test to a separate qualifier file would be more than this needs. The same two strings appear in StartTest, so they change there too. The assertions stay the same: the phone config opens Ncartonesmovil90 and Ncartonesmovil30, and the tablet config opens Cartonestablet75kt and Cartonestablet80kt.